The select-acquaintances logic reaches the current user's id and the loading bar by casting its owner to WeiMiActivity at almost every use: in query arguments, tip rows, the phone-number lookup and the adapter setup. The casts clutter the code, and a wrong owner type only shows up as a crash at run time. The logic classes should use the owner's cuid and its methods directly, with the compiler checking the owner type. Queries, tip rows and adapters must keep their current behaviour and values. Sibling contact, recent-items and detail masters need the same cleanup.

Today the list logic in V4SelectAcqsMaster reads the user id through `((WeiMiActivity) mActivity).cuid`. It does this in every branch of the `_listFilter` query (0, 1 and 2), where cuid fills the last `cur_phone=?` placeholder. It does the same for `FriendsInfoHolder.queryPhoneNumbers`, for the `isPhoneBkTipClick` and `isAutoPhoneNumbers` checks, and for the `setCuid` calls on the phone-book tip, recent-contacts and upload-prompt rows. The loading bar is cleared through `((WeiMiActivity)mActivity).wmBarDisloading()`. In the view setup, `mT` is cast as well before its cuid goes to the checked-adapter listener and to `V4SelectAdapter`. Other calls in the same class, such as `mActivity.getString`, already need no cast. So the field is typed only as something general, probably a plain Activity or Context, and not as the concrete owner.

The root cause is probably the declared type of `mActivity` and `mT` in the shared master/logic base classes. If those fields carry the concrete owner type, for example through a generic parameter bound to WeiMiActivity (or WeiMiFragment for the fragment masters), every cast becomes redundant. A mismatched owner would then fail at compile time rather than as a ClassCastException deep inside a cursor callback. The sibling files show the same pattern. V3ContactsBasicMaster also casts `mViewHolder` to ContactsBasicViewHolder, and ContactsMainFrgMaster casts to WeiMiFragment, so the type change has to happen where those fields are declared. It also has to be threaded through each master's declaration, and that part still needs a careful look.

I considered two local fixes and turned both down. One is a helper like RecentlyMaster's `getCuid()` that hides the cast. The other is caching the cast activity in a local field once per method. Either would shorten the lines, but the run-time cast would stay and the compiler would still learn nothing. Tightening the field type removes the cast everywhere at once. Each call site is then a plain `mActivity.cuid` or `mT.cuid`, which is easy to review because nothing but the cast changes.

Behaviour must not move. The selection argument arrays keep the same order and values: deleted and has-relation indexes, the relation ordinal, then cuid. In filter 2 the two empty strings and both relation ordinals also stay in place. The three tip rows still get the same cuid, and `needAdd` still depends only on `isAutoPhoneNumbers`. If cuid is empty, this class does nothing new about it. Unlike V3ContactsBasicMaster's `contactsAsyncQuery`, it does not refill cuid from `WeiMiApplication.getCurrentUserInfo()`. I am leaving that unchanged and only noting it.

Beyond this file, the other masters that extend WMListMaster or WMActyMaster have to compile against the new field type. Any owner that is not actually a WeiMiActivity or WeiMiFragment will now fail to build, and that is the point. I will grep for remaining `(WeiMiActivity)` and `(WeiMiFragment)` casts on these fields so no call site is missed. I also need to check the fragment master's comment about ClassCastException, since that failure can no longer happen the same way once the type is fixed.

The main test is that the project compiles with no casts left on these fields. Beyond that, a test should check that the cuid in each filter's query arguments, in the tip rows and in the adapter constructors equals the owning activity's cuid. It should also check that `wmBarDisloading` is still called after the index items are set. Together these show the refactor changed typing only and left the data flow alone.